Telemetry in the app still runs through in-house wrapper modules: a Datadog SDK facade, a config module, a RUM module, a logger wrapper and a separate permission-status type. We want to use the official Datadog Android SDK directly, including its own tracking-consent type. That removes a wrapper layer we have to maintain and keeps consent handling consistent. The settings toggle, stored consent and load-error reporting must keep working as before.

Right now consent flows through `app.permission.PermissionStatus`. `PermissionState.fromString` maps "granted", "not_granted" and everything else, null included, to that type. `ConsentManager` returns it, `SettingsFragment` passes it to `datadog.DatadogSdk.setTrackingConsent`, and `FeedWebViewActivity` compares against it before it reports load errors. In the application class, `DatadogSdk.initialize`, `RumSdk`, `DatadogConfig` and `DatadogLogger` set things up. I plan to switch the consent type to `com.datadog.android.privacy.TrackingConsent` everywhere. A mapper between the two enums would leave the wrapper in place, so I'm dropping that option. The facade calls become `com.datadog.android.Datadog`, and RUM is registered through `GlobalRum.registerIfAbsent`. The PENDING fallback for unknown labels has to stay exactly the same.

The tests need the same update. In the settings test, turning on the "datadog" preference and confirming should leave `Datadog.getTrackingConsent()` at `TrackingConsent.GRANTED` and the stored device auth at "granted". Clicking it again should give `NOT_GRANTED`. `TelemetryTest` keeps its pending, granted and refused routing checks, written with the new enum. `AppStartTest` checks that `Datadog.isInitialized()` is true. Any other use of the old wrapper types still needs a look.